This history helper no longer builds: the dispatcher object it imports has moved to another package, and the history API no longer offers the method it calls. It should compile again and send the show id codes to the history API's delete-history request, matching the other callers.

Right now the private fetchShowByIdCodesRequest calls HistoryApiHolder.api.fetchShow(showIdCodes), and AppDispatchers is imported from the dispatch package. Both references appear to be stale. AppDispatchers now lives in app.coroutine, and the sibling files use that import too. The history API exposes deleteHistory, which takes the same show id code string and returns a BaseResponse, so the return type and the surrounding wrapper do not change. I swap the import and call deleteHistory, in the same way the other files move to clearHistory, checkQrLogin and fetchUserInfo.

I keep the public name fetchShowByIdCodes so callers do not need touching. Still, that name now reads oddly for a delete, and I need to check that every call site really means to remove history entries. A test should stub HistoryApiHolder.api and check two things: that deleteHistory receives the exact showIdCodes string, and that its response ends up posted into the LiveData.